Tapping an order card in order history should still open that order's summary. The click code here still goes through the old order-item click callback and its listener method, which no longer line up with the order-history adapter's current API.

Right now this branch of MultiTypeClickListener casts viewHolder.listener to OrderHistoryAdapter.OrderItemClickCallback. It reaches the adapter and holder through that callback, pulls the item from getItemList() at the callback holder's adapterPosition, and hands it to onOrderItemClicked. The adapter side is probably being reshaped alongside this, like the other listener call sites moving to new names. So the callback route and those member names are the likely failure point and need checking. I'll take the adapter straight from the view holder's bindingAdapter, cast it to OrderHistoryAdapter, read from its items at the view holder's own adapterPosition, and call itemListener?.openOrderSummary. That drops the extra indirection through a callback object that only existed to carry adapter and holder.

The nearby comment still says the lookup goes through the callback's holder position. It needs rewording to say the item is read at the view holder's own position, and the adapter list still has to match that holder. Several things still need a look. The cast throws if bindingAdapter is null or a different adapter type. A holder mid-removal can report NO_POSITION. A null items list means null gets passed on. onViewItemsButtonClick(data) still runs afterwards either way. A test should bind a holder in an OrderHistoryAdapter, fire the click, and confirm openOrderSummary gets the OrderItemCardData at that holder's position and the view-items handler still fires.